The GUI test helper can only fetch the first component of a type under a container. The new search-dialog test needs to reach the dialog's second text field (the replacement text) as well as the first. Reaching a component by position should take one call, as the option-pane button click already does internally, instead of repeating the collect-into-a-list trick.

Right now `Gui` has `find(c, type, test)`, which returns the first match below a component. The option-pane clicker builds an `ArrayList`, calls `find` with a predicate that adds each candidate and returns `!list.add(b)`, and then indexes the list. Because `add` always returns true, the predicate never accepts, so the walk visits every `AbstractButton` in order and the list ends up with all of them. The search test needs the same thing for `JTextField`s in the `SearchDialog`: index 0 for the search text, index 1 for the replacement.

I'll lift that trick into a public static `all(Component, Class<T>)` that returns a `List<T>` in traversal order. The option-pane clicker will then call `all(pane, AbstractButton.class).get(button)`, and `all` will use the imported `List`/`ArrayList` instead of fully qualified names. Order is whatever `find` visits, so the test relies on the search field coming before the replace field. A dialog with no matches gives an empty list.